The mobile ("MOBILE") payment starter no longer builds. The reactive single types and the map helper have moved to other packages. The event queue, the purchase parser and the flow factory now use different member names. The saved-card screen and the purchase-id checks also look up this class's redirect settings and error reporter under names it does not provide.

The starter should build again and be usable from those places. Starting a phone payment must behave exactly as it does now: same started event, same flow parameters, same step order and the same final purchase-id validation.

PaymentStarter.startPayment starts a phone payment. When the started event applies, it pushes paymentStarted onto the scheduler queue reached through eventBusHolder. It then checks that both settings holders are present and takes the two redirect URLs and the current theme. From the PurchaseParser held by requestPair it gets a PaymentFlowFactory and builds a flow for "MOBILE" with purchaseId and the trailing 9. That flow is chained through request execution, getPaymentDto, mapToPaymentWithPhone and finally a PurchaseIdValidator built from purchaseId and this.

The logic is fine. What is broken is the names around it. SingleSource and SingleTransform now live in a single package, not under app.single. The map helper is reached as reactive.CloseableUtils. The queue's method is emit, not publish. The parser exposes its factory as gateway, and the factory's entry point is create, not createFlow.

The new-card flow already works against these names. It reads paymentSource.gateway, calls PaymentFlowFactory.create and returns a single.SingleSource, so I can follow it rather than guess. I'll write the map helper fully qualified at its three call sites instead of importing it. That keeps it clear which CloseableUtils is meant, since there may be another class of that name on the path; that still needs a look.

The second need is the field names. The saved-card screen reads the success and fail redirect settings as successRedirect and failRedirect. The purchase-id checks probably read the reporter as errorReporterHolder or resources, because PurchaseIdValidator receives this. The view models are being given fields under the names their readers use, so this class should match.

Renaming urlHolder, settingsHolder and reporterHolder is the obvious alternative, but startPayment and possibly other callers still read the existing names. Instead I'll add final alias fields set in the constructor from the same arguments. successRedirect is the urlSettingsHolder and failRedirect the paymentSettingsHolder. Both errorReporterHolder and resources are the errorReporterHolder. Because they are final and assigned once from the same references, they cannot drift from the originals.

The typing needs care. NewCardPaymentFlow types its successRedirect as PaymentInfoHolder, while here it stays a UrlSettingsHolder. The saved-card reader should be checked to confirm it accepts that type. The constructor signature does not change, so existing callers are unaffected.

Nothing about ordering or conditions should move. The started event must still go out under the same condition. The null checks on both settings holders must stay where they are. The flow must still be created with the nulls, url1, url2, theme, "MOBILE", purchaseId and 9 in the same positions. The chain must keep its order: flow, request execution, payment DTO parsing, phone-payment mapping, then validation.

A test should build a PaymentStarter with stub holders and check that each alias field is the same reference as its original. It should call startPayment and verify three things: paymentStarted is emitted once, and only in the case the current code emits it; the factory's create receives "MOBILE" and the requested purchaseId; the returned source ends in the PurchaseIdValidator step for that purchaseId. A mismatched purchase id should still fail that validation as before.